Widget config activities post their save notification through the in-house `eventbus.EventBus` singleton. Subscribers that listen on greenrobot's default bus probably never get `WidgetSaveEvent`. Every config screen, ElreVan included, should post the save event on greenrobot's default bus so any listener there is notified when a widget is saved.

Right now `ElreVanWidgetConfigActivity` saves the widget, records the id mapping through `WidgetHelper`, and then calls `EventBus.getInstance().post(WidgetSaveEvent(widget.size))` on the `eventbus.EventBus` class. The same pattern appears in the other config activities: Calendar4x4, YiJi2x2, the Remind L and S screens, GarraTix, Lamp2, WoodFish, HuangLi4x4, QiFu and Week4x2. Some of them import the class under the `AppEventBus` alias. I'm moving all of them to `de.greenrobot.event.EventBus.getDefault()` at once, so no screen keeps posting to a bus nobody reads. In the aliased files I drop the alias, because the plain name no longer clashes with anything.

The payload stays the same, and so do the post's position after the save and the delayed refresh that follows. Subscribers for `WidgetSaveEvent` elsewhere still need checking: they should register with the greenrobot default instance, and their handler method names should match what that library expects. A test should save a widget and assert that a subscriber on the default bus receives the event with the right size.